The SOAP builder classes, and similar code elsewhere, are full of redundant casts such as an array cast applied twice in a row. They add noise and compiler or IDE warnings. I want these casts gone so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In the request-struct SOAP builder for GetCadenasAFirmar, the `setMember`-style switch casts `memberValue` to `String[]` and then casts the result to `String[]` again before passing it to `setIds` and `setIdsAFirmar`. The second cast does nothing. A cast to the type the expression already has cannot fail and does not change the value, so dropping it changes no behaviour. If `memberValue` is not a `String[]`, the one remaining cast still throws `ClassCastException` at the same point.

I keep the single inner cast so the call still type-checks, along with the extra parentheses around it, which are harmless. The same pattern appears in other builders and serializers: doubled array casts, a needless `(boolean)` on `booleanValue()`, and `(String)` casts on values that are already typed. I clean those up together. No new test is needed. The existing serialization round-trips should still pass unchanged, and a clean compile without redundant-cast warnings is the check.